DashboardActivity exposes its item list through a package-private accessor used only by tests and a debug print. The tests also carry duplicated launch and card-lookup helpers. I want that test-only hook gone from the production activity. The tests and the startup dump should read each card's data from what the launcher actually binds on screen. One shared way to launch the dashboard and fetch a card should replace the per-class copies.

Today DashboardActivityTest and StoreLinkTest each have their own private launch(). That helper builds DashboardActivity with Robolectric and idles the main looper. Each test then reads titles through activity.getItems(), which returns mItems directly. StoreLinkTest also repeats the recycler measure/layout and view-holder lookup to click a card. AppStart iterates getItems() to print the cards. So getItems() exists only for tests. It also lets a test check a title without proving that the card on screen is bound to that item. I'll drop getItems() from the activity. The tests will go through the bound CardWide01Binding and its getItem(), so the assertions cover what the adapter actually bound.

Rather than adding yet another accessor, I'll make launch() and card() in DashboardActivityTest static and package-visible. StoreLinkTest will then import them statically. Its tap() shrinks to card(...).itemRoot.performClick(), and its Looper, RecyclerView and Robolectric imports go away. AppStart will walk the adapter count and read each view holder's binding. card() lays the recycler out at 1080 by 1920, and I'm assuming all four cards fit in that. The RATE_APP (2) and MORE_APPS (3) lookups depend on that. The tests should still assert that there are 4 items. They should also check the titles "Audio 1", "Rate this app" and "More apps" through the bound cards, and that palette and image changes still rebind only their views.